The chip handler for the "last 24 hours" and "yesterday" filters in the RSS reader filter screen doesn't build against the rest of the project. It refers to chip, unit, function, reference and binding types that the app doesn't use. It also uses binding field names that don't match the filter layout's ids. Its "watch an ad" path passes the wrong arguments to the ad helper. I want this handler to compile against the same Kotlin runtime, Material chip and generated filter-screen binding that the sibling chip handlers use. Its toggle behaviour and ad prompt should keep working the same way.

This class is a single Function0 whose caseIndex picks one of three bodies. Case 0 toggles the last-24-hours chip, case 1 toggles the yesterday chip, and any other value asks the user to watch an ad. For the chip cases, value is the clicked View and extra is a holder for the previously selected chip. The body sets the chip's selected state from the clicked view, then clears the previous chip. It then stores either this chip or null back into the holder and goes on to update rssReaderFilter. Each read of activity.binding is guarded by a throw of the uninitialized-property exception.

The problem is the set of types it leans on. The handler imports Chip from com.vanniktech.ui, Unit from core, Intrinsics and PreviousInfo from support, Function0 from functions, and a FilterBinding from viewbinding. The activity's binding field and the other handlers for this screen use the Material Chip, the kotlin and kotlin.jvm types, Ref.ObjectRef, and RssReaderActivityFilterBinding. FeedActionFunction and FilterChipAction already cast the previous-chip holder to Ref.ObjectRef and read its element. So a PreviousInfo with a value field doesn't fit what callers actually pass in. The binding fields are also misnamed. The generated binding exposes onlyFromLast24Hours and onlyFromYesterday, not last24HoursChip and yesterdayChip, following the same onlyFrom… pattern as onlyFromThisWeek and onlyFromLast48Hours.

My fix is to align this file with its siblings. I'll swap the imports to the Material Chip, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Ref. I'll type the binding locals as RssReaderActivityFilterBinding, rename the chip accesses, and cast extra to Ref.ObjectRef, reading and writing element. I could keep a thin adapter around PreviousInfo instead. But that would diverge from ThisWeekLastHourChipHandler, which gets the same treatment, and from the two other filter actions. A shared shape is easier to maintain.

The ad branch also needs a fix. It currently passes preferenceValue.product and a static RssReaderUtils.allProducts. FeedActionFunction's feed load will obtain the app's database through RssReaderUtils.getDatabase(activity) instead of RssReaderUtils.rssReader(activity). So I'll take the rewarded ad unit from that database via getRewardedAdUnit and the product list from RssReaderUtils.getAllProducts(). I still need to confirm that the askToWatchAd overload accepts those arguments in that order. After the change, preferenceValue is only cast and no longer feeds the call. The cast stays, so a wrong type in value still throws as the class comment says.

The edge cases to keep intact all come from the ordering. The clicked view's state is read before the previous chip is cleared. When the previous chip is the same chip, clearing it afterwards leaves it unselected, so a second click deselects it. After that, the holder ends up null only if the re-read chip is no longer selected. The uninitialized-binding and uninitialized-rssReaderFilter paths must keep throwing with the same property names. I'm not changing any of that logic, only the names and types it touches. ThisWeekLastHourChipHandler, FeedActionFunction and FilterChipAction need the matching edits, and I'll also check the other remaining users of the old imports.

A test should pin down the chip behaviour. It should drive case 0 with a fresh Ref.ObjectRef and check that onlyFromLast24Hours becomes selected and is stored in element. A second click should leave the chip unselected, and the stored element should then be cleared. Then case 1 should select onlyFromYesterday and deselect the last-24-hours chip. For the ad case, the test should verify that askToWatchAd receives the database's rewarded ad unit and the full product list.